The pay-status tracker drives its background work through reactive-stream calls with short names that say nothing: it repeats a check every 3000 ms while the user is logged in, and it posts a pay event after a 500 ms delay. No one can tell from the code which operator runs, which thread delivers the results, or which callback is completion, error or the next value. This makes the polling and cancellation logic hard to review or fix. The tracker should use the standard, readable RxJava names, and its timing and threading must not change.

The tracker does two timed jobs. startCheckLoop cancels any live checkSubscriber. If UserInfo.isLoggedIn is true, it creates a new PayCheckSubscriber and subscribes it to a stream that ticks every 3000 ms, and the results come back on the Android main thread. stopCheckLoop cancels that subscriber and clears the field. The second job, in the pay-status path, waits 500 ms and then posts the event on the Otto bus. All of this goes through calls such as c.b_2.a, .a(c.a.b.a_2.a()), .b(subscriber), and a base class f_2 whose overrides are j_(), a(Throwable) and a(Long). The state check is c() and the cancel call is b(). Those names are unclear. I can only work out their meaning from the surrounding comments, the argument types and the log text, such as "onCompleted" and "onError".

With that context the mapping is probably plain RxJava 1. The repeating 3000 ms source is Observable.interval. The one-shot 500 ms delay is Observable.timer. The scheduler call is observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe. f_2 is Subscriber<Long>: j_() is onCompleted, a(Throwable) is onError, and a(Long) is onNext. The cancellation pair maps c() to isUnsubscribed() and b() to unsubscribe(). The a(Long) override is the only one that does work (it logs and queries the server), so it has to be onNext. That confirms the overload reading. I'll replace the imports of c.f_2 with rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers.

I considered a wrapper helper or a Handler-based loop. Both would change behaviour and add more to review. Switching to the real names keeps the same operators, thread and cancellation semantics, and it matches how the other pieces of this work are going. The popup switch listener moves to Observable.timer with an Action1, and the splash screen already uses Observable.timer with observeOn(AndroidSchedulers.mainThread()). The build still needs a look to confirm that the rx and rx-android artifacts are declared directly and that these classes resolve.

The cancellation points need care. A Subscriber that has been unsubscribed cannot be reused, which is why startCheckLoop builds a new PayCheckSubscriber every time. That must stay. Inside onNext, the guard !isUnsubscribed() && currentActivity != null has to keep exactly the same sense as the old !c(). The ApiClient.getUser callback checks PayCheckSubscriber.this.isUnsubscribed() again, so a late reply after stopCheckLoop or a restart is ignored. The same callback also returns early when userJSON is null or has a "status" key. That early-return line is long and easy to invert by mistake. I'll also update the comment above it, which still refers to c().

The onError bodies stay as they are. The loop's onError stays empty. The delayed post logs "postPayStatus onError +" with the throwable, and its onCompleted still logs under the "jdoe" tag. I'm only renaming, so I won't touch what gets logged or posted.

A test should check four things. First, the check loop starts only when the user is logged in. Second, calling startCheckLoop twice leaves only one active subscriber, and the first one is unsubscribed. Third, after stopCheckLoop, onNext makes no server call, and a pending getUser reply is ignored. Fourth, the pay event reaches the bus once, on the main thread, after the 500 ms delay. A test scheduler in place of the computation and main-thread schedulers would make the 3000 ms and 500 ms timings testable without waiting.